In MessageModule, the request builders use a throwaway local name, jsonObject1, right next to the outer jsonObject. One is a wish-config entry and the other is a user chat message. The near-identical names make it hard to tell which object goes into which array. Readers should be able to see at a glance what each object represents, with no change in behavior.

I'm looking at two methods. One loops over ixlaVexDataList and builds one object per entry, holding giftId and targetNum, then adds it to jsonArray, which becomes "wishConfigList". The other builds a single object with "content" set to the text and "role" set to "user", adds it to jsonArray, and sends it under "messages" through askAi. Both call the inner object jsonObject1, one character away from the outer jsonObject. That makes a slip like putting a field on the wrong object easy to miss. I'll rename them wishJson and messageJson. Names tied to the payload's meaning read better than a numbered suffix. Inlining the objects is another option, but it would make the field puts harder to follow.

This is only a local rename. The keys, the values, and the array the object goes into all stay the same, so the request bodies should serialize the same. Each name is scoped to its own method or loop body, so the two renames can't collide. There is nothing new to test. The existing checks on the request payloads just need to keep passing.